Java code in the tasks screen needs to filter paging data with a suspending predicate. One example is dropping tasks whose ids are in an excluded set. Kotlin's PagingData.filter cannot be called from javac, so this filtering has no usable entry point from Java.

This Kotlin file already acts as an interop helper for Java callers. It wraps Compose things such as ModalBottomSheetLayout and Density.roundToPx, which Java cannot reach cleanly. The tasks code, for example SuspendActions, receives PagingData and a Set of ids and probably has to filter the data. The extension PagingData.filter in paging-common is marked @JvmSynthetic, so javac cannot see it. Calling it straight from Java is not an option. Rewriting the Java callers in Kotlin would be a much larger change than needed.

I add a small top-level generic function here, bounded on T : Any to match PagingData. It takes the PagingData and a suspend (T) -> Boolean and delegates to filter. From Java the predicate appears as a Function2 taking the item and a Continuation, which Java code can already supply. The result is lazy, so nothing runs until the data is collected. The Java callers in the tasks package probably need to switch over to this helper. A test should check that items for which the predicate returns false are dropped and the others keep their order.